On the day's card list (the list that opens from the day calendar), typing a search term and pressing the soft keyboard's send key does not run the search. The same list searches correctly when a hardware Enter key is pressed. Most people use the on-screen keyboard, so search on this screen is effectively broken for them. Pressing send should run the search once, show the results, and update the total-count line. A test should cover this path so it does not break again.

In `PhysicalListFragment`, the editor-action listener on `search_view` accepts two cases: `actionId` equal to `EditorInfo.IME_ACTION_SEND`, or a non-null event with `KEYCODE_ENTER`. Inside that branch it runs the search only when `event.getAction() == KeyEvent.ACTION_UP`. The soft keyboard's send key reaches the listener with the action id and a null event. That call passes the outer check and then dereferences null on `event.getAction()`. The keyboard path therefore never reaches `hideKeyboard` or the search.

The fix is to let a missing event count as a completed press: `event == null || event.getAction() == KeyEvent.ACTION_UP`. I am keeping the `ACTION_UP` filter rather than dropping it. A hardware Enter delivers both a down and an up event, and without the filter one press would search twice. The comment above the listener needs to say that a missing event also runs the search, and that the event is still consumed either way.

Two smaller things belong with this work, because the test goes through the full request and response. When `weekStartTime` is set, the code assigns it to `time`, but probably never puts that value into the request map. It should also be sent under "time". The paging check also calls `getList().size()` without a null check. A search that matches nothing may return no list, so a null list should mark the end (`onNoMore`) instead of crashing.

The test signs in as administrator and sets `physical_company_id` and `physical_id` the way the hub does. It then opens `PhysicalCardTabActivity` with the day's extras: `parent_type`, `period_id`, `role_id`, `time`, `type`. It finds the `PhysicalListFragment` among the activity's fragments and waits until `tv_total_count` ends with "条信息满足条件". Next it clears that text, puts "配电房" into `search_view`, and calls `onEditorAction(EditorInfo.IME_ACTION_SEND)`. That call hands the listener a null event, which is exactly the soft-keyboard case. Finally it waits for the count line to come back. That confirms the search was sent and answered, rather than the listener failing before any request.